The completed-journey card reads fields named title, subtitle, info, state, amount and date from its model. Those are generic names that do not match what a finished ride actually has. The card should show the ride's own data: the bike code, the start point, the end point, the rent slot, the fee paid and the return time. Each value should still refresh when its field changes. This matters because a user reviewing past rides needs the real bike, the route, the time and the charge, not placeholder-named values that do not line up with the journey model.

Today the executeBindings path of CompletedJourneyBinding works through a set of dirty-flag masks. Under each one it reads an ObservableField from the model, registers it under a local id, and pulls its current value. The fields it reads are model.title, model.subtitle, model.info, model.state, model.amount and model.date, with local ids 0, 1, 2, 3, 5 and 6. The amount value then goes through String.format("%.2f", ...) before display. The problem is only in which model fields get read. The binding logic around those reads is fine.

The fix is to point each read at the journey field it actually represents: title becomes bikeCode, subtitle becomes startPoint, info becomes endPoint, state becomes rentSlot, amount becomes paidFee, and date becomes returnTime. I keep the local variable names (modelTitle, modelSubtitle, modelInfo and the rest), the dirty masks (0x281L through 0x2c0L) and the updateRegistration ids exactly as they are. The per-id change handlers and the bit layout depend on that mapping. Renaming the locals would be cosmetic churn with a real risk of mismatching a bit. The other option is to rename the model's fields back to title, subtitle and so on, but the journey-specific names say what the data is, so the binding should follow the model. I also update the inline comments so they name the fields that are really read.

The null guards stay in place: a null model, or a null field inside it, leaves the local at its default. Registering a null field still releases the listener on the previous model's field, per the existing comment. The paidFee field has to hold a type that "%.2f" accepts, such as a Double or Float, just as amount did. I should check its declared type. I should also check how a null value flows into the format call, rather than assume the comment there is right.

Other things probably need to change with this. The model class has to declare bikeCode, startPoint, endPoint, rentSlot, paidFee and returnTime as observable fields with matching generic types. The typed onChange handlers in this binding may need their parameter types checked against those declarations. Any layout expressions or code that filled the old names, such as wherever the model is populated from the server reply, probably need the same renaming.

A test should bind a model with distinct values in each of the six fields and confirm that each value lands in its intended view. It should then change one field and confirm that only that view updates, which pins the mask and id mapping. It should also check that a paidFee of 7.456 renders as "7.46" in the default locale.